The history-constraint check methods in the checkable classes take a boolean that decides whether the method name reaches the supertype checks, but each class names it differently. Here it is "greedy" and the name argument is called "constructor", though it carries a method name such as "equals". Other classes call the same flag wantOld, isAdHoc, nested or skipMethod. The names mislead readers about what the flag does and make the classes hard to compare. I want one clear, shared naming for these parameters and for the comments that describe them, with no change in behaviour.

Right now checkHC$instance$CollectionWrapper takes a label, a boolean called greedy, a String called constructor and the Class[] of argument types. It computes constructorName as null when greedy is true and as constructor otherwise. It then hands label, that name and args to rac$check, which targets checkHC$instanceS$CompatibleCollection on the CompatibleCollection surrogate. The S and W variants skip the flag and pass their constructor argument straight through to the same surrogate method. The postcondition path for equals passes false and "equals", and the comment beside that call calls false "the greedy flag".

The problem is only the names, and they point the wrong way. "greedy" says nothing about hiding a name. "constructor" suggests a constructor, but callers pass ordinary method names. Other classes use wantOld, isAdHoc, nested and skipMethod for the same flag, and wantOld in particular sounds like it concerns old-state values. Anyone reading one class cannot carry that understanding to the next. I am settling on hideMethodName for the flag, methodName for the incoming string and name for the local. The flag names its effect, and its true value still means the same thing: send null.

I am not inverting the flag or dropping it, even though every caller in this class passes false. The method keeps the same shape as its counterparts in the other classes, and inverting the flag would flip the meaning of every call site for no gain. Renaming parameters and locals does not change Java method signatures, so nothing that looks these methods up by name and parameter types is affected. The reflective strings stay exactly as they are: the surrogate class name, the target method name and the Class.forName type names. Only the identifiers and the prose change.

The same rename goes into VettoreDisegnabile, JGrafico, Main and CompatibleCollectionWrapper. The comments that describe the flag, such as the greedy remark at the equals call and the wantOld remark near disegnaFreccia, must be reworded to match. Otherwise they describe a parameter that no longer exists. I still need to search the rest of the project for any leftover mention of the old names in comments or Javadoc.

Behaviour must stay identical, so a test should pin that down rather than anything new. With a stub surrogate that records what it receives, calling the check with hideMethodName false should deliver the label, the given method name and the argument types unchanged. Calling it with true should deliver null for the name. The S and W variants should forward their methodName as given. A clean compile across all touched classes confirms nothing else relied on the old identifiers.